The camera and gallery result handlers are spread across several activities and fragments, including AccountDetailsActivity. Each one matches on bare magic numbers (17990 for camera, 17733 for gallery). These are easy to mistype and hard to search. They can also drift from the codes the launchers use. All handlers should refer to the same shared, named request codes.

In AccountDetailsActivity, onActivityResult switches on requestCode with literal cases 17990 and 17733. The 17990 case crops the camera shot into FileUtils.getTargetFile, and the 17733 case crops the picked images from PicturePickerUtils.obtainResult. The same literals appear in GoodsFragment, ServiceFragment, FragmentIssuePreGoods, New_SPEditActivity, and in comments in New_AddGoodsFileActivity. Nothing ties these numbers to the code that launches the camera or picker, so a change on either side would quietly break the match.

I am replacing the literals with Constant.REQUEST_TAKE_PHOTO and Constant.REQUEST_IMAGE from andr.members2.utils. A switch case needs a compile-time constant, so these must be static final ints. Their values must stay 17990 and 17733 unless the launching code is probably updated alongside, and that launching code still needs a look. Fragments that don't already import Constant need the import, and the comments that cite the numbers should name the constants. A test should check that each constant equals the value the launcher sends and that each branch is still reached.